If the screen is rotated while a recording is in progress, RecordActivity is destroyed without finishing. The recorder and the volume-meter thread keep running, so the microphone is never released and the old instance's background work goes on. Rotating mid-recording should free the microphone and stop that background work.

RecordActivity's onDestroy currently only calls super.onDestroy(), logs, unbinds drawables and calls System.gc(). Cleanup of mMediaRecorder and mAudioVolumeThread probably happens only on the path where recording is stopped or the activity finishes. A configuration change destroys the activity without finish(), so that path is skipped. The MediaRecorder keeps the microphone, the volume thread keeps running, and the ticker controlled by flag keeps going. In onDestroy I'll set flag to false, call pause() on mAudioVolumeThread and null it, then release() mMediaRecorder and null it. Each step is null-guarded so a normal finish that already cleaned up is harmless. Configuring the activity to retain itself across rotation would avoid the destroy but wouldn't cover other destroy-without-finish cases.

The test starts RecordActivity with Robolectric and clicks btnRecordPlay. It holds on to the shadow recorder and the thread before the fields are nulled. It then drives pause, stop and destroy without finish. It asserts the shadow is in STATE_RELEASED and that the meter thread has exited within a 1000 ms join.